The home screen's click handling and the location callback that follows it name every list-launching intent `intent5`, even when it opens barbers, stylists or another category. The number carries no meaning and suggests a connection to a fifth button that isn't there. Similar odd local names appear in a few other screens, including a variable named `Intent` that hides the class name. I'd like these locals to have plain, consistent names so the navigation code is easier to read and review. Behaviour must stay exactly the same: the same screens open with the same extras.

In the fragment's click handler, each of the six category branches either records a `clickFrom` tag and calls `forCurrentLocation()`, or builds an intent for `ListActivity` directly. That intent is named `intent5` in every branch, whether the `serviceType` is "both", "barber", "stylist", "nail_stylist", "tattoo_artist" or "massage_therapist". The location callback later repeats the same pattern. For each tag from "buttons1" to "buttons6" it builds another `intent5` with the matching `serviceType` and the same four other extras: `addressLat`, `addressLong`, `address` and `type`. The name probably came from copying one branch into the others. Now it reads as if only one category were involved.

My plan is to rename each of these locals to `intent` and change nothing else. Every declaration sits in its own `else` block or its own `if`/`else if` branch, so the twelve declarations never share a scope and can all use the same name. One thing I still need to check is whether `onClick` or the callback method declares an `intent` higher up. Java rejects redeclaring a local inside a nested block, so the compiler would catch that case. A field named `intent` is different: the new locals would shadow it without any error, so I want to look at the class fields before renaming.

The repetition hints at a different fix: a small helper that takes the service type and starts `ListActivity`. That would collapse twelve nearly identical blocks. I'm leaving it out on purpose, because this work is a naming cleanup, and I want it to be trivially reviewable with no chance of changing behaviour. Folding the blocks together would also touch the mapping between `clickFrom` tags and service types. The existing comment says those tags must match the ones set in `onClick`, so that mapping deserves its own careful change.

The same kind of naming problem shows up elsewhere, and I'll fix it in the same sweep. In `MyServicesProviderDetailsActivity` a local is named `Intent`, which hides the class name for the rest of that block. `GuestDashBoardActivity` uses `intent1`, and `CustomerDashBoardActivity` uses `intent2`. All of these become `intent`. The logout and guest paths keep their `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` flags and the `finish()` call exactly as they are. In `CustomerDashBoardActivity` a view called `g` is fetched from `R.id.container_body` and then cleared of focus. Naming it `container_body` makes clear which view loses focus.

The risks are small but real. A rename could accidentally merge two branches or drop an extra. While editing I'll confirm that each branch keeps its own `serviceType` string, and that the extra keys are spelled exactly as before, since `ListActivity` probably reads them by those literal keys. The `"" + address` and `"" + type` string conversions stay as they are. The flow where `clickFrom` is "onCreate" or "gps" opens no list before the change and should open none after.

For verification, a compile already proves that no clash with an enclosing local was introduced. A test for the fragment should pin down the mapping: each of the six buttons, with a known location, starts `ListActivity` with the expected `serviceType` and the four other extras unchanged. Each `clickFrom` tag arriving in the location callback should produce the same result. The dashboard logout paths should still start `SelectTypeActivity` with both task flags and finish the current activity.